Currency conversion lookups are not reliable when several users or threads are active at the same time. The conversion map and the conversion list are built directly inside shared static fields. Another caller can replace them or see them half-filled while they are being built. If a company has no conversion holder, the lookup returns whatever list an earlier caller left behind, which may belong to a different company, or null. Effectivity date parsing also goes through one shared date formatter. Conversions should always reflect the caller's own company and be correct under concurrent use.

Right now the map-building method assigns a fresh HashMap to the static _currencyConversionMap and then fills it entry by entry, using "name,revision" keys. Any other thread reading that field during the loop sees a partial map, and two concurrent builders can interleave. The list method is similar. It writes getRelatedObjects' result straight into the static _currencyConversions. When ccId is null it skips that branch and returns the static field anyway, so a company without a holder gets another company's conversions, or null if nothing was ever stored. The effectivity loop calls _emxDateFormat.parse. SimpleDateFormat keeps mutable state, so sharing one instance across threads can produce wrong dates or exceptions.

I'll build everything in locals. The map goes into a local conversionMap, is fully populated, and only then is published to _currencyConversionMap; I return the local rather than re-reading the static. For the list I start from an empty MapList, assign the related objects to it when ccId is non-null, store it in _currencyConversions only in that case, and return the local. So the no-holder case now returns an empty list instead of stale data or null. Callers that checked for null will still work, but I should probably look at whether any of them depend on the old fallback.

I'm keeping the static fields rather than removing them, since other code probably still reads them. Synchronizing the builders would also work, but building locally and publishing at the end is simpler and avoids holding a lock across database calls. For dates I create a new SimpleDateFormat from _emxDateFormatString with Locale.US on each parse. That assumes the shared formatter was built the same way, which I should confirm. It also means SimpleDateFormat and Locale must already be imported. Tests should check that a company with no holder gets an empty list, that the map keys take the "name,revision" form, and that parallel effectivity parsing gives consistent dates.